The view model needs to read CloudSyncManager's sync status as a plain public field and wrap it as a read-only state for the UI. Today the status flow is reachable only through a Kotlin property getter, so that direct field access does not line up. Upload progress should be exposed from the field.

Right now CloudSyncManager keeps its status in a private MutableStateFlow called syncState. It exposes that as syncStateFlow, which is an ordinary Kotlin val. From Java that is a private backing field plus a getter. GalleryViewModel is in Java and assigns `this.uploader.syncStateFlow` directly, casts it to StateFlow and wraps it in a ReadOnlyState, the same way it handles AlbumManager's flows. AlbumManager already marks those flows @JvmField. The smallest consistent fix is to put @JvmField on syncStateFlow too, so Java sees a public final field. Adding a Java-side getter call would instead diverge from the neighbouring code.

The property is a val with no custom getter and the class is not open, so @JvmField is allowed. Nothing else about the flow changes. It is still the asStateFlow view, and updateStatus still writes through syncState. Kotlin callers are unaffected. Java callers that used getSyncStateFlow(), if there are any, probably need a look, because that getter goes away. A test should check that uploadProgress reflects updates made through updateStatus.